Re-running the add command on an existing project goes wrong in several ways. A container named "main" produces a composable file that overwrites Main.kt. An existing composable file with the target name is not treated as a collision. If the manifest already has the container metadata, the new or renamed id is ignored instead of written. Replacing an existing container block in Main.kt breaks as soon as the block has nested braces, and it can match the wrong container. Re-adding or renaming a container should update the project cleanly without corrupting files.

Today the command builds `functionName` by PascalCasing the window name and writes the composable to `javaSrcDir.resolve("$functionName.kt")`. A name like "main" or "Main" therefore resolves to Main.kt, the same file that holds the container definitions, and the composable overwrites it. I will map a result of exactly "Main" to "MainComponent". That keeps every other name unchanged and avoids Main.kt. The collision flag also starts as `false` and only the Main.kt checks can set it, even though the comment says an existing composable file counts as a collision. Starting it from `Files.exists(destFile)` matches that intent.

In the manifest step, when metadata for `idKey` already exists, the code only prints that it "might already exist" and moves on. If the user is renaming a container, the stale id stays in the manifest. I want the existing value overwritten instead. I will use a regex over the quoted `idKey` followed by whitespace and `android:value="`, and replace the value up to the next quote. I escape the key with `Regex.escape` and the id with `Regex.escapeReplacement`, so special characters in either cannot break the pattern or the back-reference `$1`. One limit needs checking: the pattern assumes `android:value` comes right after the name attribute. If some manifests order the attributes differently, the replacement will be a silent no-op.

The serious problem is block replacement in Main.kt. Every pattern ends in `\{[\s\S]*?\}`, a lazy match that stops at the first closing brace. Container bodies almost always contain nested lambdas, so the replacement cuts the block partway through and leaves orphaned code and braces behind. A regex cannot count nesting, so making it greedy or adding fixed nesting levels is not a real fix. Instead I will match only the head of each block, up to its opening brace. A small helper, `replaceBlock`, then walks forward from the end of that match, counting `{` and `}` until the depth returns to zero, and replaces the whole range from the start of the match through the matching close. If no balanced close is found, it returns the content unchanged.

The custom `WindowContainer` and `Stage` heads had a second flaw. The part before `id = "..."` was `[\s\S]*?`, so the search could start at one container and run across its body into a later container to find the id. The whole stretch between them would then be replaced. Using `[^{]*?` there keeps the id search inside the argument list of the call it started on. The default-container patterns have no id, so they only need the head-only form.

The brace counter is naive: braces inside string literals or comments in a container body will throw off the depth. That is acceptable for generated code, but it is worth knowing. `replaced` is set before `replaceBlock` runs, so an unbalanced file would count as replaced while the content stays the same. I should check how `replaced` is used further down in the code that follows the replacement.

Tests should cover these cases. Replacing a `WindowContainer` whose body has nested braces must leave the code after it intact. With two custom containers, targeting the second id must leave the first untouched. The default-container cases need the same nested-brace check. The name "main" must produce MainComponent.kt and leave Main.kt alone. A pre-existing composable file must be reported as a collision. An existing manifest entry must have its `android:value` rewritten to the new id.